The view-holder binding for the exercise selection list declares that it implements Butter Knife's Unbinder, but it has no unbind() method. It also does its view lookups through the project's own ViewFinder helper instead of the library's helpers. The other generated bindings in the app are being moved onto Butter Knife's own lookup and cast helpers, and this one should match them. The class should then satisfy the interface it declares and keep binding the same fields from the same ids. That way the adapter's rows keep working and all the binding classes follow one pattern.

Right now the SelectViewHolder binding constructor fills seven fields from the row view. mDemoExercise, mExerciseName, mType and mCbExercise each go through ViewFinder.requireView and then ViewFinder.castView with ImageView, TextView or CheckBox as the expected class. lnPremium, mContainer and imgDetail take the plain View from requireView without a cast. The class says it implements Unbinder, yet its only member is the constructor. Butter Knife's Unbinder declares unbind(), so the class probably fails to compile as it stands. This binding is also the odd one out in naming: it calls requireView, while the other bindings call findRequiredView.

My plan is to follow the same route as the sibling bindings, ExerciseDetailActivity, ProgramActivity and PreviewActivity. Those move from app.click.ViewFinder to butterknife.internal.Utils with findRequiredView and castView, and they gain an overridden unbind(). I could keep ViewFinder and just rename requireView in it, but that would leave this file out of step with the rest. Switching to Utils removes the mismatch. Each field keeps its resource id and its description string, such as "field 'mDemoExercise'", so any error text for a missing or mistyped view still names the same field. Utils.castView is generic, so the explicit (ImageView), (TextView) and (CheckBox) casts become redundant, but they do no harm and I'll leave them. The three plain View fields still need no cast.

The unbind() I'm adding has an empty body, like the sibling ones. It neither clears the bound fields nor detaches any listener. Whether the holder should drop its references on unbind still needs a look. This class holds no listener, so there is nothing to detach here. Other binding files that still use ViewFinder need the same import swap. After that I have to check whether anything else in the project still depends on ViewFinder before I decide what to do with it.

A test should inflate the selection row layout, build the binding and confirm that all seven fields are set to the views with the expected ids. It should check that a row missing, for example, R.id.cb_exercise fails with a message naming mCbExercise. It should check that a view of the wrong type under a cast id fails the cast rather than binding silently. Finally, it should check that unbind() can be called through the Unbinder interface without error.